WorkoutActionRunner dispatches on a mode to several static callbacks: favorite updates, workout log info, tooltip and skip-click logging. Most of those targets no longer exist, so the class refers to methods that are not there. It should keep only the folder-update behaviour its one real caller relies on, so the project compiles and the class stays accurate.

Today run() switches on mode. Mode 0 calls BaseFavoriteVideoModel.onFavoriteUpdated, 1 calls FolderVideosListModel.onFolderUpdated, 2 to 4 call WorkoutModel log helpers, 5 calls WorkoutPlansModel.logTooltipFinished, and anything else calls logSkipClickSaved. Only the mode 1 path points at a method that still exists, and FolderVideosListModel is the only place that builds this runner, passing 1. All the other branches name callbacks that are gone, so they have to be taken out. I keep the int field and the constructor so the caller does not change. The dispatch becomes a single check: mode 1 reports the folder update, and any other mode does nothing.

I could have deleted the mode entirely and hardwired the call. But keeping the field matches how the neighbouring PlanCompletableSubscriber is being reduced: it keeps its mode and ignores it. It also keeps the constructor signature stable. The Javadoc needs rewriting so it no longer lists the dead targets. A test should check that mode 1 calls onFolderUpdated and that any other mode returns without calling anything and without throwing.